The shared configuration accessor on Symphony is named `x()`. That name says nothing about what it returns, so every lookup of privacy links and ad unit IDs is hard to read. It should be renamed to something descriptive and used that way across the app, with no change in behaviour.

Today the Settings screen reads the privacy link by calling `J.strFromObj("privacy", J.objFromObj("settings", Symphony.x()))` three times. The first call is in the click listener's guard, the second builds the `ACTION_VIEW` Uri, and the third decides whether to make the preference visible. The Yandex, Meta and Pangle platform classes use the same `Symphony.x()` to fetch their ad unit and app IDs. Because the accessor is called `x`, a reader has to look it up to learn that it returns the JSON config object. Renaming it `config()` fixes that.

I'm keeping this a pure rename. I could pull the repeated privacy lookup into a local variable, but that would mix a refactor into the rename, so I'll leave it. The empty-link behaviour also stays as it is: the click still returns true and the preference's visibility is left to the XML. Every caller has to switch to the new name, including files I haven't opened yet, so I still need to search the project for leftover `x()` calls. Compiling will catch any I miss. A quick check should confirm the privacy preference still appears and opens when a link is configured.